The return selection screen no longer builds: it calls a row composable and reads a report list under names that the calculator UI and reports screen no longer provide. It needs to compile against the current names so the returnable item rows render again and confirming a return still publishes the pending refund as before.

Today, each selectable line in `ReturnSelectionLambda` is drawn with `CalculatorUi.ReturnItemRow(pairValue, remembered, …)`, followed by a horizontal divider. On confirm, the code sums `getLineTotal()` over the selected items and builds a `PendingRefund` from the item ids, reason, `returnToStock`, `noReturnReason` and the total. It then reads `ReportsScreenKt.reportItems`, sets the refund state and clears the loading flag. Across the surrounding files, references are being moved from unclear holder names to the real androidx and app symbols. Here, the row composable is now exposed as `CalculatorUi.infoRow` with the same argument shape, and the reports list is `ReportsScreenKt.noReturnReasons`. I am pointing the calls at those names and not adding shims, because the other files are doing the same kind of direct rename. `pairValue` is probably a `kotlin.Pair`, so I am importing that type explicitly.

I am keeping the order the comment documents: the refund is published before `loadingState` goes false. I still need to check whether `infoRow` takes the same parameters as the old row. I also need to check whether the local `reportItems` is used anywhere further down. A test should pin that the total equals the sum of the selected line totals and that `PendingRefund` carries every field. It should also check that the refund state is set before loading becomes `FALSE`.